Settings observation currently starts listening to preference changes as soon as the function is called, not when someone collects. A flow that is never collected leaves a listener registered, and several collectors share one listener that the first finishing collector removes. Each collection should get its own live, current settings.

Right now observeSettings builds a MutableStateFlow seeded with readSettings-style stored data, registers a SharedPreferences listener, and returns the state flow wrapped in onCompletion to unregister it. All of that setup runs at call time. If the returned flow is never collected, the listener stays registered. If it is collected twice, both collectors share one listener, and when the first is cancelled, onCompletion unregisters it, so the second stops seeing changes. The seeded value can also be stale by the time collection begins.

I'll move the whole body into a flow builder and use emitAll inside try/finally. Every collection then reads the current value, registers its own listener and removes it when collection ends or is cancelled. Keeping the state flow and pairing onStart with onCompletion would still share one state and one listener across collectors, so I won't do that. Inside the builder, `this` now means the FlowCollector. Any bare `this` reference in the body needs checking, the way the quick-settings repository needed `this@` qualification. The sibling sources get the same treatment. Tests should pin down four things: no listener until collection starts, each collector's first value matches the current stored value, cancelling one collector leaves another updating, and cancellation unregisters the listener.